The SDK's container activity and several UI classes reference resources through a class named Resources2 instead of the module's generated R class. BaseContainerActivity also calls the support action bar through single-letter methods named a(...), so it is unclear which of them turns the back arrow on, which sets its icon, and which sets the title. The code should use the standard R resource references and the real androidx ActionBar methods, so the screens build against the normal APIs and stay readable. Back-button behaviour, toolbar styling and titles must not change.

Right now onCreate sets the activity_container layout, finds the toolbar and installs it as the support action bar. It does all of this through Resources2.layout and Resources2.id. The back-button code loads com_belsavik_talrovo_sdk_icon_back_white through Resources2.drawable and tints it with getToolbarTitleColor. It then calls actionBar.a(true) and actionBar.a(backButton). hideBackButton calls a(false), and setActionBarTitle calls a(title). I can only tell which real method each overload means from the argument type and the context. The boolean form means setDisplayHomeAsUpEnabled, the Drawable form means setHomeAsUpIndicator, and the String form means setTitle. Where the Resources2 name comes from is unclear. The module's own R class probably holds the same identifiers, because the drawable, style, plurals and string names all carry the SDK prefix.

I'm replacing each reference one for one and keeping the existing null checks. The tint still happens only when both the action bar and the drawable exist, and the title is still set only when getSupportActionBar is not null. I'm not adding a wrapper or a second alias for R, because that would keep the confusing indirection the code already has.

The same Resources2 import appears in UniversalTicketButtonFrame, TextAppearancesKt, DurationWarningKt and BarcodeTokenFragment, so they all switch to R. BarcodeTokenFragment also has lifecycle overrides with unclear names, such as b(Bundle), which should become onCreate. Other letter-named calls across the SDK still need a look. A test should check three things. Showing the back button turns on the home-as-up display option and installs the tinted drawable. hideBackButton turns that option off again. setActionBarTitle updates the toolbar title. Each of these should do nothing when there is no action bar.